In the delete-sites screen, two private methods carry names that have nothing to do with what they do. The one that builds the delete button's label with a count is called resolveTheme, and the one that deletes every checked row, saves, clears the selection and reloads the list is called getDarkTheme. Its doc comment even has to warn "Despite its name, this is the delete action." Anyone reading or changing this screen gets misled. Please give both methods names that say what they do, with no change in behaviour.

Right now resolveTheme(int total) returns the delete button label, and by its comment adds " (N)" for a nonzero total, with 0 used to reset the button. getDarkTheme() finds the ListView by id 500 and deletes the checked rows. Neither name has any link to themes. The wrong names are the whole problem, and the apology in the doc comment shows it. Callers make it worse: the label lines read btnTheme.setText(resolveTheme(totalCount)), which looks like a theme lookup. The dialog's positive click handler calls getDarkTheme(), which looks like reading a setting instead of a destructive delete.

I'm choosing formatDeleteLabel and deleteCheckedItems. Each one names what the method produces or does and fits the doc comments already in place. I'll drop the "Despite its name" sentence, since it no longer applies. I could also rename the btnTheme locals and fields, which carry the same misleading word. I'll hold off for now so the change stays focused on the two methods. A later follow-up to rename the button probably makes sense. Signatures, visibility and bodies stay exactly the same, so this is a pure rename.

Both methods are private, so every call site is in this class. The label formatter is called in four places: after a delete with 0, in the select-all checkbox listener with totalCount, when the button is first built with 0, and at the end of the selection recount with totalCount. The delete method has one caller, inside the confirmation dialog's onClick before dialog.dismiss(). The comment next to setChoiceMode(CHOICE_MODE_MULTIPLE) names getDarkTheme as something that reads checked state, so it has to name the new method too, or it will point at a name that no longer exists. Because the methods are private, reflection or anything outside the class would be the only way to break this. I'll still search the project for the old names to be sure.

No runtime behaviour changes, so no new test logic is needed. If tests exist for this screen, they should still show the button label "(0)"-style reset and the disabled state after a delete, and the label updating with the checked count when select-all is toggled. That confirms every call site was switched over and none was missed.